Compose content lambdas across the codebase return the unit value through `qb.n_2.a`, an alias whose meaning is unclear. It should be replaced with the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so readers see what is returned, with no change in behaviour.

In CoreComposeScreenContent, both branches of the kind switch end by returning `n_2.a`, imported from `qb`, after rendering or calling `composer.R()`. That value is the unit result the `ec.p_2` callback contract expects. The name hides its role, and the same pattern runs through many lambdas: `ec.l_2`, `ec.q_2` and `ec.a_2` implementers, plus a channel send in MagnifierNode. I will return `Unit.INSTANCE` in both branches and swap the `qb.n_2` import for `kotlin.Unit`. The `qb.e_2` import stays because it is still used.

Leaving a typedef-style alias in place would keep two spellings of one value. Using the Kotlin singleton everywhere removes the indirection. Other files that return or send `qb.n_2.a` probably need the same edit, and `qb.n_2` itself could be dropped once no references remain, which still needs checking. A test should pin that each lambda's invoke still returns the unit singleton, identical to before.